In the post detail screen, a comment's options menu button appears with no picture. Reply rows also lay out wrongly: the indentation bar that marks a reply does not sit beside the reply's avatar on its left. Comments should show a visible menu icon, and replies should read as nested, with the bar to the left of the avatar.

The comment test already opens the post detail, finds the comment "Beautiful joints!" and checks that it is on screen. Nothing checks how the comment looks. The component_comment_reply layout probably does not position the indentation bar relative to reply_avatar, so the bar collapses or ends up elsewhere. The fix probably lives in the layout XML and the drawable resources, not in the fragment code, since these are static layout and drawable problems.

I will extend the existing test so it pins both outcomes. First, options_icon inside the detail view must have a non-null drawable. Second, I inflate component_comment_reply on its own, measure it at an exact width of 320 with unspecified height, and lay it out. Testing the layout directly means the check does not depend on any reply existing in the data. The assertion requires a bar with positive width, a right edge at or before the avatar's left edge, and a top above the avatar's bottom, so the two sit side by side rather than stacked. Other screens are probably getting similar layout checks in their own tests.